The middle field of a driver pack header, for example "1.0" in "drv_foo|1.0|bar", is a version, but the code calls it a connection type throughout. The installer compares it with the stored installed value to decide whether a pack is up to date. The name should match the meaning so this install logic is understandable and maintainable.

DriverMatcher keeps a field called connectionType with a getConnectionType() accessor. AssetDriverProvider fills it from the text between the first and last "|" of the .dat header. DriverInstaller then compares that value with prefs.getString(resourcePath) to decide whether the pack is installed, and passes it on to downloadArchive. SaneLib builds its key from it, and printer-info ids embed it. All of these uses treat it as a version stamp, not a transport. The misleading name makes the install check read as if it compared a model with a connection type. I'm renaming the field, constructor parameter and accessor to version/getVersion(). I'm not adding a separate field, because the parsed value and its semantics stay the same.

Every caller has to switch to getVersion(). That includes the entry string in DriverInstaller and the SaneLib key, while the PrinterInfo2 ids read the field directly and switch to version. Subclasses calling the five-argument constructor probably need their arguments checked and renamed. In DriverInstaller I'll also rename lsKey/storedModel to pack/installedVersion for clarity. Stored preference keys and values don't change, so existing installs still match. A test should pin that parsing "drv_foo|1.0|bar" gives resourcePath "drv_foo", manufacturerName "foo", version "1.0" and driverId "bar". It should also check that a matching stored version plus an existing executable counts as installed.